The RevenueCat purchase client still depends on several retired core pieces: the activity-start interceptor, the application delegate singleton, the issue tracker, the old lifecycle-callback helper, the old log factory and level types, and the general app preferences. These are being removed, and the client has to build against the current foundation, base-context, logging and debug-preference APIs. Its behaviour should not change. Intents flagged to be allowed must still start, the offerings cache must still load, failures must still be reported, and updates must still start when the app comes to the foreground. Tests in the same module also need access to the client's duration formatting, its product-received logging and its context.

Right now the client's init block adds a filter to `ActivityStartInterceptor.getInstance()`. The filter passes any intent whose boolean extra "allow_start_activity" is true. The block then reads `cacheDir` from `ApplicationDelegate.getInstance()` to find the "revenuecat_cache" file, and `paidStatusStorage` is built from the same delegate. Later, when the connectivity callback is registered, a `SecurityException` is reported as "RD-1423" through `IssueTracker`. `startUpdates()` is hooked into the process lifecycle with the old `addLifecycleCallbacks` helper. `logProductsReceived` keeps a "revenuecat_first_session" flag in `AppPreferences`. Every one of those entry points belongs to modules that are going away, so the file has to move even though nothing about its purpose changes.

Most of the move is one-for-one. `AppContext.getInstance()` replaces the application delegate in all three places: the paid-status storage, the cache directory and the `ConnectivityManager` lookup. `Log2.logError("RD-1423", exception)` keeps the same tag for the denied registration. `DebugPreferences` takes the place of `AppPreferences` with the same `getBoolean`/`setBoolean` calls. For logging, the file still refers to `LogFactory` and `LoggerLevel` in its body. Rather than rewriting every call site, I import `logging.LoggerFactory` and `logging.LogLevel` under those old names. That keeps the change confined to the import block.

The activity-start filter becomes an `IntentPredicate` registered with `ListenerRegistry.get()`. Its `isIgnored` returns the same extra. The thing to check is polarity. The old filter returned true for intents that should be let through, and I am assuming that "ignored" in the registry means the interception skips that intent, so it can start. If the meaning is the reverse, flagged launches would be blocked, so I need to confirm this against the registry's consumer. The object expression also needs `android.content.Intent` imported, and I still have to check whether this file already imports it.

For the lifecycle hook, I use a plain androidx `DefaultLifecycleObserver` whose `onStart` calls `startUpdates()`. I prefer that to porting the helper, because it is the standard API and needs no replacement module. One edge case: adding an observer to a lifecycle that is already started replays `onStart` at once. So if the client is set up while the process is in the foreground, `startUpdates()` runs right away. That is probably what the old helper did too, but I should confirm it fired on start and not on resume.

Another edge case is the preference store. If `DebugPreferences` is backed by a different file than `AppPreferences`, existing installs will see "revenuecat_first_session" as true one more time. That means one extra first-session log entry, not a functional problem, but it is worth checking which shared preferences `DebugPreferences` uses. The constructor's `context` parameter, `formatDuration` and `logProductsReceived` go from private to internal so that same-module tests can reach them. Callers of this class elsewhere that used the retired types need the same treatment, and the retired modules can only be dropped once those callers are moved too.

Tests should pin down several behaviours. `formatDuration` gives the "%.1fs" form at one second or more and the "%dms" form below it, with the boundary at exactly one second. `logProductsReceived` flips the first-session flag to false after its first call and leaves it false afterwards. The registered predicate returns true only when "allow_start_activity" is set. Moving the process lifecycle to started invokes `startUpdates()`. A `SecurityException` from the network registration is reported under "RD-1423" and does not escape.